The toolbar score code in InfoFragment keeps the stored "score" setting in a local named `b`, which tells a reader nothing. Other screens read the same setting with similarly meaningless names. We want descriptive, consistent variable names so the score logic is easy to follow, with no change in behaviour.

In InfoFragment the toolbar's score TextView is filled from SettingsHelper.getString with key "score" and default "0". The value goes into a local called `b`, is parsed with Float.parseFloat, truncated to an int and shown. A parse failure is caught and leaves the text as it is. Nothing here is broken. The only problem is that `b` hides what the value is, while the next line already uses `fScore` and `iScore`. Renaming `b` to `savedScore` matches those names and says what the string holds.

This is a rename only. The key, the default, the truncation and the catch block all stay exactly as they are. ShareFragment reads the same setting, and I'm giving it the same `savedScore`/`fScore`/`iScore` names so both screens read alike. Its behaviour stays the same, including that it has no try/catch. No new test is needed. "12.9" should still show 12, and bad input should still leave the text unchanged.